The pre-order list tests check that a second page loads when the list is dragged to its end, but nothing checks what happens after the last page. The tests also never cover paying for an order that was cancelled somewhere else. Dragging past the end should not add rows. When the shop refuses a payment, the list should show the shop's own message ("订单已关闭"), keep the row and not switch to the network-error view. Without these checks, a change to paging or to error handling could break either case without any test failing.

The paging test builds orders, opens the list and checks the first row's order number and status. It then measures the RecyclerView `rl_content` at 1080 by 1920 and sends a down, move and up touch sequence that drags it to the end. It waits for `orderRows()` to reach 11 and checks that the eleventh row is `ids[0]`, and the test ends there. I want a second drag after the last page, so the drag code moves into a private `dragAtTheEnd()` helper instead of being copied. Each call measures the view again and sends fresh events, so the second drag really reaches the bottom of the now longer list. Because I am asserting that nothing happens, I can't wait on a condition. Instead I idle for 4000 ms and then check that the count is still exactly 11. Probably no request goes out, but the row count is the part I can observe directly.

For the refusal case, I open the list with one `OPEN` presale. The id is captured through a one-element array because it is set inside the lambda. I cancel the order on the server with `v1/cancelOrder`, tap `btn_play` and go through `payByAlipay()`. Then I wait until `toast()` reads "订单已关闭".

The other assertions make sure the refusal is handled as a business answer, not a failed connection. The list still has one row and `view_net_error` stays GONE. The detail test, which changes alongside this one, covers the opposite case. There, a deleted order is expected to show the error view, the "订单不存在" toast, and the same toast again after a retry.